The video info screen builds its image items with no spacing, so neighbouring pictures sit flush against each other and the grid looks cramped. I want a small gap to the right of and below each image so the pictures read as separate tiles. While I'm in this view model, I also want to drop the full goods list it keeps but never uses again.

In onCreateDefViewHolder, the image adapter creates an ImageView with CENTER_CROP and sets a plain MarginLayoutParams(width, height). No margins are set, so every tile touches its neighbours. The fix is to keep the same width and height, set a right and bottom margin of UIUtil.dip2px(4F) on those params, and then apply them. I use right and bottom margins only because that spaces the items apart without adding a gap at the outer top-left edge. The right-most column and bottom row still get a trailing 4dp, which is probably fine. One thing still needs a look: whether the width and height values already allow for the spacing. If they don't, the added margin could push a row past the parent width, so I'll check how those values are worked out before settling on 4dp.

Separately, mAllGoodsList is only assigned in the goods response callback and then looped over once to split out mCurrentGoods from the others. I can loop directly over model.getData() and remove the field, which keeps the behaviour the same. A check should confirm the tiles now show visible gaps and that the current goods is still picked out correctly.